Three mailbox tasks each carry their own copy of the same execute body: the plain mailbox sync, the new-mail check and the poller's sync. These copies differ only in the status kind they report, in how the mailbox is looked up (the check falls back to the inbox) and in the poller's done callback. A fix to one copy can easily miss the others. I want one shared sync routine for all three, with the current behaviour of each kept as it is, including the listener messages, the inbox fallback and the poller notification.

Today SyncMailboxTask, CheckMailboxTask and PollSyncMailboxTask each extend TimedCommand and repeat the same flow. Each one posts postStatus, restores the Account and the MailboxRecord, and calls MessageOperator.synchronizeMailboxSynchronous when both exist. On an exception it logs and posts postStatusDetail, and in finally it posts postStatusError. The copies differ in three ways. The kind is 1 for the first two tasks and 2 for the poll task. CheckMailboxTask falls back to MailboxRecord.restoreByType(accountId, 0), and it also calls restore twice. The poll task calls listener.onDone after the end status.

I'll make SyncMailboxTask the base class. It loses final, and its fields become package-visible so the subclasses can read accountId. A second constructor takes the kind and passes it to super. The execute body posts the inherited type field where it now posts a hard-coded 1. That relies on TimedCommand exposing the kind it was built with as type, which I still need to confirm. Two hooks carry the differences. One is restoreFolder, which CheckMailboxTask overrides to try the plain restore first and then the inbox. The other is onEnd, an empty method that the poll task overrides to call onDone. execute stays final so the order can't drift. onEnd runs in finally after postStatusError, so the poller is still told even when the sync throws, as before. An abstract base with a separate plain subclass would also work, but SyncMailboxTask already carries the default behaviour, so subclassing it is simpler.

Tests should pin down a few things. The poll task must report kind 2 in all three listener calls, and onDone must run after the end status even on an exception. The check task must use the inbox when folderId is gone. All three tasks must skip the sync quietly when the account is missing.